Two places in CommonEvents hold the player's main inventory in a raw `List` before scanning it for the left soul blade. This causes raw-type warnings and makes it unclear what the list holds. Give it a proper generic type, with the same runtime behaviour, so the build compiles cleanly.

Today `enforceLeftBlade` and a second method in CommonEvents both put the result of `UiCompat.mainInventory(player.m_150109_())` into a raw `List`. Each then checks it for null, walks the indices, and pattern-matches `main.get(i) instanceof ItemStack stack` to find `ModItems.LEFT_SOUL_BLADE`. The raw type is the only problem: the compiler warns, and a reader can't tell what the elements are. Other files are getting the same cleanup, with `List<Component>` in the tooltip override and `Class<?>` in the reflection helper.

I'm choosing `List<Object>` over `List<ItemStack>` because the loop already does its own `instanceof` check. That means it doesn't rely on the element type, and `Object` claims nothing that the body doesn't check. I still need to confirm that `UiCompat.mainInventory`'s declared return type can be assigned to `List<Object>` without a new warning. Runtime behaviour stays the same, including the null guard, so a compile with no raw-type warning here is the main thing to check.